Loading the selected-insert ad config crashes with a ClassCastException whenever the "switch" or "limit" value in the remote JSON is not an Int, for example a string. The config should be saved whatever type the value has, so one odd entry cannot break home-screen initialisation.

In initDataSelectedInsertAdConfig, jsonToMap parses the config, then "switch" and "limit" are cast with `as Int?` before being turned into strings for SELECTED_INSERT_AD_CONFIG1 and SELECTED_INSERT_AD_CONFIG2. A missing key already gives null and is stored as "null". A present value of another type fails the cast and aborts the whole function. Casting buys nothing, because the next step is toString(). So I drop the cast and call toString() on the raw map value. I prefer this to a safe cast (`as? Int`), which would quietly store "null" for a value that really exists. The same cast appears in initDataHiddenGemsAdLimit, loadNoAdMemberLimit and InitDataInner, so I change all of them the same way.

One edge case needs a look. If jsonToMap gives back numbers as Double or Long, the stored text would probably change form, such as "1.0". The code that reads these SPUtils keys needs a check that it still parses them. A test should cover an Int value, a string value and a missing key, which should still store "null", and confirm that none of them throws.